The activities' view model class is named ModelRepository, but it is a ViewModel that holds the theme state read from the settings. It is not a repository. The name misleads anyone who reads the Koin registration, the splash keep condition or the theme wrappers. Give it a name that says what it is, and keep behaviour identical everywhere it is used.

In ActivityContentLambda, cases 8, 10 and 11 (EditorActivity, HomeActivity, ChooserActivity) cast activity.viewModel.value to data.ModelRepository. They collect its uiState with a ThemeState default and read themeMode to pick the theme. That class extends ViewModel and exposes loaded and uiState over UserPreferences. Nothing about it acts as a repository, and it sits next to data.ContentRepository, which is a real repository. I'm renaming it to ThemeViewModel rather than splitting it or adding a wrapper, because its role is purely the theme state. A pure rename keeps the Koin single binding and every lookup pointing at one type.

The cast here has to change in all three cases, or it no longer compiles once the class is renamed. The other references move with it: the StartupStep registration, the three ModelProviderLambda lookups and its doc comment, ImageDetailLambda's koin get, SplashCondition's import, lookup and comment, and the cast in HomeJobsTest. I should still search for stray string or reflection references. The existing HomeJobsTest should keep passing as it is. It checks that getLoaded is true after start, that the splash condition releases, and that the dark-theme bar appearance is set.